The product-detail chat callback still extends the old untyped HTTP callback from a stale package. Its success handler takes a raw Object that must be cast to ApiResponse. It should use the shared typed callback like the other request callbacks, so the response type is checked when the code compiles.

Right now ConversationOpenCallback imports HttpCallback from app.listener and extends it with no type parameter. onSuccess therefore receives a plain Object, and the code casts it to ApiResponse before checking getCode() == 200. The other callbacks being moved in this same pass import callback.HttpCallback and extend HttpCallback<ApiResponse>: the user-refresh, password-change, password-reset, send-code, chat-token, group-conversation and main-navigation callbacks. This one class left on the old base would not fit, and probably would not compile once the old base is gone. Switching the import and the parameter, so that onSuccess takes an ApiResponse, is the smallest change that keeps it consistent with the others.

I am keeping the existing cast and the body as they are. That keeps behaviour the same: the conversation still opens on 200, on other codes and on failure, and only the "online" extra differs. The constructor's super call and its owner type still need a look against the new base. A test should check that each outcome opens the conversation with the correct "online" value.